The channel group list adapter is hard to read and maintain. Its class, the holder and every list method carry single-letter names from an unclear base type, so it is not obvious which method is the item count, which creates rows and which binds them. Colours, drawables and the row's root view are reached through equally opaque calls and a field named `a_3`. I want this adapter, like the other list adapters beside it, to read as an ordinary AndroidX RecyclerView adapter. Highlighting, click handling, sizing and resource lookups must behave exactly as they do now.

Today this adapter extends `b.l.c.s.e`, and its holder extends `b.l.c.s.z`. The overrides are all called `a`: one with no arguments returns `items.size()`, one taking a `ViewGroup` and an int inflates the row, and one taking a holder and a position binds it. Inside the bind, colours come from `b.e.e.a.a(context, id)` and the selected background from `b.e.e.a.c(context, id)`. The row's root view is used through a field named `a_3`. The inflate layout id and the `findViewById` id are each built by XOR-ing a constant with two values that a static method on a class with an unclear name returns. Every piece works, but the names hide which framework callback each one is.

These line up with the standard `RecyclerView.Adapter` contract. The no-argument method is `getItemCount`, the view-group one is `onCreateViewHolder`, and the holder one is `onBindViewHolder`. The two static lookups match what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, and `a_3` is the holder's `itemView`. So I plan to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, rename the overrides to their real names and keep `@Override` on each, and switch the lookups to `ContextCompat`. I also plan to call the id-building method through a readably named helper class, in place of the unclearly named one.

I could make the adapter generic over `ChannelHolder` and drop the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` type and the explicit cast instead, because the sibling adapters getting the same treatment (`ChannelAdapter`, `SettingsAdapter`, `WeekdayAdapter`) stay raw too. A consistent shape across them is worth more here than tightening one file. Generics can come later in one pass over all of them.

The behaviour has to stay exactly the same, and a few spots matter. When `ChannelMenu.direction == 1`, the title is always `color004b` and only the row at `ChannelMenu.groupIndex` gets `draw0063`. In that branch and in the other, every path sets some background, and a `ColorDrawable(0)` clears it otherwise. That matters because rows are recycled, and missing one path would leave stale highlights behind. In the other direction the highlight is text colour alone, `color006b` against `color004b`. Each bind still attaches a fresh `ClickIndexListener` carrying the position. The XOR'd resource ids must come out to the same values. That means the helper's hash method has to return the same results for the same strings, and the literal constants stay untouched. I'll leave the holder's text size, the unit 0, and the layout-params resizing alone.

Outside this file, the import of the old unclearly named class goes away and the AndroidX imports come in. The helper class must exist with the same hashing behaviour. Any code that called the old `a` methods or read `a_3` from outside probably needs updating, and I should search the project for that. The sibling adapters are being moved the same way so that nothing still depends on the old base types.

A test should pin down several things. `getItemCount` must equal the `MenuList` size. In direction 1, the selected row must get the drawable background and the others a transparent one, with the title always `color004b`. In the other direction, every row must have a transparent background and the selected title `color006b`. A recycled holder bound first as selected and then as unselected must lose its highlight. A click on a row must report that row's position to the listener. It would also help to assert that the inflated layout and the found title view resolve, which confirms the computed ids did not shift.